Several names in the scene manager do not say what the values are, and that makes the script and scene-loading code hard to follow. The scene byte read just after the scene id is called a "kind", but it only selects which /scene/mapN.bin file the map system loads. The flag that makes the script runner run again after a branch is called "clamped". Other names are just as opaque: the restart argument of tryAdvance, the fade's start alpha and the chunk block array. There are also two assignments that are overwritten straight away. I want names that match what the values do, with no change in behaviour.

This is a readability pass over SceneManager, and behaviour must not change. At the moment the scene loader reads sceneId and then one more byte into sceneKind. The only use I know of is in MapSystem, which builds the map path from it as "/scene/map" + sceneKind + ".bin". So the byte is a map number, not a kind, and mapId says that. The field is public and static, so I have to rename it at the declaration, in reset(), where the loader reads it, and in MapSystem's path building. Other callers probably don't exist, but I still need to search the whole project for sceneKind before I call this done, because any reference I miss will fail to compile.

In runScript the local boolean clamped is set only by the branch opcode, after it replaces currentBlock. At the end of the method it triggers a recursive runScript() so that the block the branch reached actually runs. Nothing gets clamped, so I'm renaming it to rerun. The comments around it already describe rerunning, so I'll only change the word in the first comment. The existing note that long chains of branches grow the stack stays as it is. I'm not restructuring the recursion into a loop here, because that would be a behaviour change mixed into a rename.

tryAdvance takes an int that it only compares against 1. Anything above 1 reloads block 0 and returns true. "balance" suggests an amount of money or points, but I can't tell from this method what callers really pass. "code" is neutral, and it fits the existing doc comment about restarting when the argument is above 1. The comparison itself stays exactly as it is.

In the fade opcode, b2 is 0 when the flag byte is 0 and 255 otherwise. That value is stored as the direction test, as counts[1] and as the alpha byte of every pixel. startAlpha names that directly. In the chunk loader, bs holds one byte array per block and goes into chunkCache under the chunk key, so blocks is clearer. Both are local renames with no effect on the logic. I'll leave the comments about negative lengths and readFully unchanged.

Two statements do nothing useful. In allocEffect, effects is set to null and then set to bigger on the very next line. In the text opcode, dialogText is set to "" and then to the buffer's string. Neither intermediate value is read in between, so I'll drop the first assignment in each case. That removes noise without changing what the fields end up holding.

Since the goal is identical behaviour, a test should confirm that a scene still loads the same map file for the same scene bytes. It should also check that a branch opcode still runs the target block in the same call, and that tryAdvance still returns true and reloads block 0 only for arguments of 2 or more. Beyond that, a colour fade should still start at alpha 0 with direction +1 when the flag is zero, and at 255 with direction -1 otherwise. Finally, chunk blocks should still land in chunkCache under the chunk key's string form, and growing the effects array past its size should keep the existing entries.